When the notification settings screen opens, the app cannot inject the frame fragment or the preference list it hosts. The notification switch and the appearance options therefore can't work. These settings screens need to receive their dependencies the same way the notification groups screen already does.

The map of injector factories in OwnerHolder registers ScreenReceiver, NotificationService and NotificationGroupsFragment, and then hands the dispatcher a read-only view. It has no entry for NotificationSettingsFragment or for NotificationPreferencesFragment. When either fragment asks for injection, the dispatcher has no factory to use. The frame's dispatchers and the list's settings, service manager, triggers, view model factory and controller fields are then never set. I add two entries, one per fragment class, and each maps to a Provider that returns its new Factory bound to this. I follow the same lazy-lambda pattern used for the groups fragment so the factories are built only on demand, rather than going through a separate provider field.

Both new injectors need to exist. They reuse NotificationGroupsFragmentInjector.androidInjector and viewModelFactory, and NotificationServiceInjector.controller. The list is a child of the frame, so the frame's injector map has to cover it as well. Tests should confirm two things: that showing the settings frame yields an injected preference list whose switch starts and stops NotificationService, and that turning off the room text rebuilds the notification without it.